The wallet screen no longer builds against the current station list adapter, so each operator's wallet row cannot show its charging stations. The adapter needs the hosting activity, and the way it is given its data has changed. The wallet list should compile again and fill each row's nested station list from that row's own data, so users can see which stations a wallet covers.

Today `WalletAdapter.convert` builds a fresh `StationAdapter` on every bind using only an empty list, then fills it through `p1`, a method whose name is unclear. The station adapter it should use, imported from `unnamed`, probably now takes a `FragmentActivity` as its first constructor argument. It is probably a `BaseQuickAdapter` that expects `setList` for replacing its data. I will import it explicitly and pass `context as FragmentActivity`. The adapter's `context` is the RecyclerView's, and in practice that is `MyWalletActivity`, an `ArchActivity` that is probably a `FragmentActivity`. If the list were ever hosted under a wrapped or non-activity context, the cast would throw, and that deserves a check. I will keep the one-adapter-per-bind approach so recycled rows never share a station list. I will also keep the null guard on `stationList`, so a row without stations shows an empty list.

The wallet activity has to match. It should import this `WalletAdapter`, call `setList` and not `setData`, and register through `setIStatusListen` with the `walletRecharge`, `walletExplain`, `transaction` and `refund` callbacks. A test should bind two rows with different station lists and confirm that each RecyclerView shows only its own stations, and that a null `stationList` leaves the nested list empty without crashing.